When a request fails with a server error (an ApiException), the screen reports nothing to the user unless the caller's own failure callback does. A wrong password at login, for example, fails silently. The server's error message should appear as a toast on every such failure.

BaseBindingActivity has two request paths. Both call onFailure with the result, then check whether the exception is an ApiException, and on code 401 they send the user to the login screen through ARouter. Nothing in either path shows the exception's message, so it only reaches the user when each screen's own onFailure handles it. Screens that pass no onFailure, or that ignore the message, leave the user with nothing. I will call message?.showToast() inside the ApiException branch of both paths. That puts it in one place instead of in every callback. Because message can be null, the null-safe call skips the toast when there is no message. The toast fires after onFailure and before the 401 redirect. Screens that already toast in onFailure will probably show the message twice, and I still need to check those.

The login test should check that a wrong password produces a toast with exactly the server's text, "账号或密码错误", and that the user stays logged out. ToastUtils may draw its own view, so ShadowToast text alone may not be enough. The test needs to read the first TextView in the toast view and poll until the toast appears.